In the character detail view, the split (fragment) list and the polyphonic list inflate their rows with the general character item layout. These two lists should use the row layout meant for them, so their entries look and bind correctly. Other places that use the general character item layout should stay as they are.

Right now, whenever CharacterView shows fragments or polyphonics, it builds a fresh adapter through AdapterFactory.create. That adapter gets CharacterItemBinding::inflate and a CharacterListBinder, with 0 for the split list and 1 for the polyphonic list. It is set on splitRecyclerView or polyphonicRecyclerView and then filled with model.fragments or model.polyphonics. Because a new adapter is built on each call, old fragment items never carry over. The problem is only which row layout these two lists inflate. They should use the binding generated for the third character item layout, CharacterItemBinding3.

I am swapping only the inflate reference for these two lists and keeping the per-call adapter and the modes as they are. I am not editing the shared CharacterItemBinding layout, because other rows probably still depend on it, so its import stays. I still need to check that CharacterListBinder's type parameters accept CharacterItemBinding3 and that the views it reads exist in that layout. A test should check that both lists inflate the new row layout, that mode 0 and mode 1 still bind their data, and that rebinding replaces the old items.